The login/auth request still depends on a set of our own wrapper types: a request builder, a request payload and multipart helper, a JSON input type, and an old SDK context holder. The rest of the SDK's web requests are moving off those wrappers onto the HTTP and JSON library types directly and onto the current SDK singleton. This class has to follow, or it stops compiling once the wrappers go. Nothing should change at runtime: the same URL, the same JSON body and device-token header, success only on 201, and the same error parsing.

Right now `AuthRequest` builds its request through our own `RequestBuilder`. It creates the body with `MultipartBuilder.create` into a `RequestPayload`, casts responses to `JsonInput`, and reads preferences and string resources through `SdkContext`. In `t` it reads `BELSATRO_PROVIDER_KEY` and `BELSATRO_FIREBASE_KEY` from preferences, with empty-string defaults, and formats them into resource 2131951647. On one branch it puts email and password into the JSON and switches to resource 2131951648. Otherwise it sends `firebase_token`. It then posts the JSON with a `Belsatro-Device-Token` header.

The wrappers are being retired across the SDK. `RegisterPushTokenRequest`, `DeviceTokenRequest` and `RefreshTokenRequest` move the same way: `okhttp3.Request.Builder` and `RequestBody`, Gson's `JsonReader`, and `BelsatroSdk` in place of the old core holder. The base class `a_2` probably now declares `t` with `Request.Builder` and hands `JsonReader` results to `l` and `m`. If so, this file no longer matches its parent until it is moved too.

I could keep thin adapters so this class keeps compiling against the old names. That leaves two type systems for one request pipeline, which is what the other request classes are getting rid of. So I swap the types in place. `SdkContext.instance` becomes `BelsatroSdk.instance` for `userSession` and `preferences`. `SdkContext.getString` becomes `BelsatroSdk.getStringRes` with the same resource ids and arguments. `MultipartBuilder.create(apim, JSON_MEDIA_TYPE)` becomes `RequestBody.create(apim, JSON_MEDIA_TYPE)`, keeping the content-first argument order. That order only works if `OkWebRequest.JSON_MEDIA_TYPE` is an `okhttp3.MediaType` and the OkHttp version has the content-first overload. Both need a look.

The logic should not move. `m` still sets `success` only when `responseCode == 201` and still calls `userSession.update` for any non-null body. `l` still sends error bodies through `b_2.a` into `items`. The preference defaults stay as empty strings. For this to compile, `b_2.a` and `userSession.update` must take a `JsonReader`, and for it to run, the parser behind these callbacks must produce one. `TextParser` stays imported, so I should check that it yields `JsonReader` now. The header still comes from `((DeviceTokenStore) tokenHolder.payload).getToken()`. The `JSONException` handling around the body stays as it is.

Beyond this file, every other subclass of `a_2`, and anything else using `app.http.RequestBuilder`, `RequestPayload`, `app.json.JsonInput` or `app.request.MultipartBuilder`, needs the same move before the wrappers can be deleted. `SdkContext` call sites elsewhere also need to move to `BelsatroSdk`, and `getString` callers to `getStringRes`. Leftover imports of the old packages would be the obvious sign that something was missed.

A test should drive `t` with a real `Request.Builder` and check the result. Method is POST, the URL comes from the formatted resource, the body is JSON with the expected fields for both the credential branch and the firebase-token branch, and `Belsatro-Device-Token` is set. For the responses, feeding a `JsonReader` to `m` with 201 should set `success`, and 200 should not. The session update should run in both cases. A non-null error body passed to `l` should add parsed items, and null should add nothing.